The wallpaper screen shows its permission-updated notice, storage rationale, discard-changes prompt and error popup by calling one- and two-button dialog builders through `androidx.core.a.p` and `androidx.core.a.s`. Those names say nothing about what they do, and they sit in a package that looks like a library's even though they are our own dialog helpers. The same calls run through several other fragments. The dialogs should be built through a clearly named, app-owned helper for one-button and two-button alerts, so readers can tell what each call shows. Behaviour seen by users should not change.

At each dialog site in WallpaperFragment, the code calls `androidx.core.a.p` for a single-button dialog and `androidx.core.a.s` for a two-button dialog. The one-button form covers the permission-updated notice and the error dialog. The two-button form covers the storage rationale and the discard prompt. Each result goes into a nullable field such as `permissionUpdatedDialog`, `rationaleDialog`, `discardDialog` or `errorDialog`. The guard checks that field is null and that the activity is not finishing, which stops dialogs from stacking. The only problem is naming: nothing at the call site says what `p` and `s` do, and the package name suggests they come from AndroidX.

I'll route these calls through `DialogUtils` in `ui_modules.base`, with `showOneButtonDialog` and `showTwoButtonDialog`. Arguments are passed exactly as before: activity, title, message, then button labels and listeners. I considered wrapping the old helpers in local fragment methods, but that would only hide the unclear names inside each fragment. A shared helper fixes every screen at once. ShareTripFragment, MergeTripFragment, TripPlanningGenThreeFragment and ValetAlertFragment get the same swap, and probably other fragments too, so I'll search for any remaining callers.

The helpers must keep the same signatures and return type, because callers assign the result to a dialog field and then call `show()` or `dismiss()` on it. Whether the old helpers are still used anywhere else after this needs a look before anything happens to them. The null-and-finishing guards stay as they are. A test should check that each one-button or two-button call produces a dialog with the given title, message, button labels and click listeners, matching what the old helpers produced. It should also check that a second trigger while a dialog field is set shows no new dialog.